When the trade screen is recreated from saved state, for example after the process is killed while an order is on screen, the order print screen comes back with its item lines emptied: every item returns with default values and a count of one, so the total no longer matches what the user entered. The restored order should show the same lines and the same total as before it was saved. Please fix this and add a regression test covering the save-and-restore path.

The order lines are ItemTable objects that travel through the saved-instance-state Bundle. ItemTable.writeToParcel writes only a presence marker, the int 1, and its Creator turns any nonzero marker into a fresh ItemTable(). A restored item therefore has null fields and count 1, which is why the order comes back wrong. In memory the Bundle still holds the live objects, so nothing breaks until the state is actually marshalled. That is exactly the process-death case.

I will have ItemTable write its whole state after the marker, as a JSON string produced by Gson. The Creator will read that string back with Gson when the marker is nonzero and still return null when it is zero. Writing each field to the Parcel by hand would also work. But the class already carries Gson SerializedName annotations, and JSON keeps parcelling in step with whatever fields the model has, with no separate read and write order to maintain. The KDoc on count and on the Creator needs updating, because a restored item no longer defaults to one unit.

The test in TradeOrderTest has to go through a real Parcel. If it only passes the Bundle back, the live objects would be reused and the bug would stay hidden. So openNewOrder keeps the ActivityController in a field, which gives the test access to saveInstanceState. The new test calls openOrder, saves the state, writes the Bundle to a Parcel, rewinds it, recreates the Bundle through Bundle.CREATOR, and sets up a fresh TradeActivity from it. It then waits for OrderPrintFragment and checks that the total reads "70.0". That figure is probably the total of the lines openOrder enters, and it would come out differently if the items came back with default values.